The OTP presenter's error messages for invalid and expired codes are looked up by raw numeric resource IDs. The same is true in many other places in the app. These literal IDs are unreadable and break when resources are regenerated. Lookups should go through named string resources so they stay correct and readable.

In OneTimePasswordPresenter, the OtpException.InvalidCode and OtpException.Expired branches each unlock the screen and then call setErrorMessage with resourceResolver.getString on a hard-coded integer. They both log ERROR_MINUS_INVALID_OTP_CODE. Those integers are build-generated values. Nothing ties them to a specific string, and a resource rebuild could silently shift them to the wrong text. The fix is to reference the generated R.string constants and import st.babyli.babylist.R. I won't add a wrapper or lookup table, because the R class already gives compile-checked names.

Behaviour otherwise stays put: the same setLocked(false), the same event logging, and expired codes still differ only by message. The same literal-to-R.string swap has to happen across the other callers, such as the action handler's empty and non-six-length checks and the various snackbars. I still need to check that every referenced name exists in the string resources. A test should assert that each OTP error branch sets the expected resolved message.